Two bugs in the privacy and web links. The local third-party page URL is written with four slashes after "file:", which is malformed. When the URL passed in already has a query string, appending the common headers adds a second "?" and corrupts that query. Both should yield well-formed URLs carrying every header.

Right now buildUrlWithHeaders always appends "?" to the incoming url, then each Common.headers entry as key=value&, and trims the trailing "&" so that an empty header set leaves the url unchanged. That works for bare urls. But any caller passing a url that already has a query, like a chat page with userId and token parameters, ends up with a second "?". The first header parameter then becomes part of the last existing value. I'll pick the separator from whether "?" already appears in the url: "&" if it does, "?" if not. The trim step already drops whichever lone separator is left when there are no headers. I considered parsing with a Uri builder, but the plain check is enough for these callers and keeps the output order predictable.

getThirdPartyUrl also has "file:////" with four slashes. The correct form is three. Tests should pin the exact third-party string with headers channel and version. A web-view test should check that a url with an existing query keeps its first "?" and ends with the header pairs, for example "appVersion=1.1.2&token=abc". I'll update the doc comment to describe the "&" case.